The 4-bit ALU checker hardcodes its bit width, its component width and the width of the operation value in several places, even though named constants for these already exist. The two can drift apart if one changes. The checker should take these sizes from its existing constants, so that the port declarations, the bounds and the values it drives always agree.

FourBitALUChecker already defines NUM_BITS, NUM_OPERATION_BITS and WIDTH, and its ports are declared using NUM_BITS. Other places still use raw numbers. BIT_WIDTH is built from a literal 4. The offset bounds use a literal 170 where WIDTH holds the same value. The operation value driven onto port 2 uses BitWidth.create(3). If anyone changes a constant, the value widths stop matching the port widths, and that mismatch is easy to miss. I'm replacing each literal with the constant that already names it. This keeps behaviour identical and means nothing new has to be introduced. The SixteenBitALUChecker gets the same cleanup for its operation port, its operation width and its modulo.

I'm leaving the masks 0x0f and 0x07 and the shifts by 4 and 8 alone here. They still encode the sizes implicitly, so they would probably also need to be derived from the constants if the sizes ever change. A test should confirm that the checker still drives the same A, B and operation values for each test index. It should also confirm that the component's bounds and port widths are unchanged, since this is meant to be a pure refactor.